The wallet tests have one separate test that opens the withdraw records, exchange records and league screens straight through the app router, rotates each, and checks that only one list is stacked and that the league search still filters. This skips the taps a user actually makes and repeats the setup of a leader and two fans that the league test already builds. I want each rotation check to run inside the existing test that reaches that screen through the real UI. The stand-alone router test can then go, with no loss of coverage.

Today, aRotatedFlowOrLeagueKeepsOneListAndTheSearchFiltersIt creates a leader and two fans from the leader's invitation code and logs in. It then calls AppRouter.instance.toWithdrawFlow("withdraw"), toExchangeFlow(1) and toLeague, rotating each new screen with AppTestSupport.rotate(next()) and asserting lists(...) is 1 for the two flows. On the league it types fan2 into et_phone_num and checks that fan2 shows and fan1 does not. Other tests already reach the same screens by tapping. The exchange test taps layout_exchange_to_gss and then iv_record. The withdraw test taps layout_transfer_out and then iv_record. The league test taps row 8 of the mine fragment's recycler view, and it already runs the same search filter with the same kind of two-fan setup.

So the router test duplicates those paths and enters the screens in a way no user does. I'll wrap the tapped-into screen in AppTestSupport.rotate in each of the three existing tests and assert lists(...) is 1 right after. Keeping a separate test and replacing the router calls with taps would only copy the navigation steps a second time. Folding the checks in is less code and proves more, because every assertion that follows on the records or league screen now runs against the rotated, restored activity. That covers instanceof ExchangeFlowActivity, the "withdraw" type on WithdrawFlowActivity, the amounts, the tv_total_fans and tv_available_fans values, and the league search and adapter count. Restoring the screen must keep its data as well as avoid doubling the list. I'll add a short comment in the exchange and league tests to say why the rotation is there.

One edge case is which activity reference each later call uses. In the league test, the recycler view and the search field have to come from the rotated instance, and they will, because league is now the value rotate returns. In the withdraw test, the later click on iv_intro still goes through the earlier withdraw variable, not the records screen, so rotating records leaves that step alone. The exchange records screen still has to be an ExchangeFlowActivity after recreation, which the existing instanceof check now asserts on the rotated instance.

With the router test gone, nothing in this file uses AppRouter any more, so its import goes too. The league search coverage carries over, since the league test already types fan2 and checks that fan1 is filtered out.

The three tests should then pin down two things for each screen reached by the real taps. Rotation leaves exactly one list in the container. The restored screen still shows the same records, and the same search result for the league, as before the rotation.